The billing detail screen still depends on the old billing-package use cases for invoice detail and the share/download link, while the other invoice use cases (list, payment) already sit in the domain layer. Move this screen onto domain-layer invoice use cases so that invoice handling is consistent.

BillingDetailViewModel currently takes GetBillingDetailInfoUseCase and GetBillingShareLinkURLUseCase from the billing package. It sits next to InvoicePaymentUseCase, which already comes from domain.usecase, and BillingListViewModel already uses InvoiceListUseCase from domain.usecase. The detail screen is the remaining place that mixes the two layers. I swap those two constructor types for InvoiceDetailUseCase and InvoiceDownloadUrlUseCase. I keep the parameter names billingDetailInfoUseCase and billingShareLinkUrlUseCase so that the body of the view model stays as it is. GetFeeUseCase still lives in billing, and I leave it there for now.

The factory in the ViewModels object has to build the new use cases with InvoiceApiImpl(), the same way the old ones were built. The new use cases probably need to expose the same call shapes and result types that the view model already consumes, and I still need to check that. A test should confirm that the detail state still loads and that a share action still emits its event through the new use cases.